The contact list row holder still looks up and keeps a reference to a container view, rl_item, that nothing in the adapter uses. That dead lookup adds clutter and ties the holder to a layout id it doesn't need. The row holder should keep only the name and image views it actually uses.

Right now ItemViewHolder in ContactAdapter holds three views: tv_name, img and rl_item, a RelativeLayout found by R.id.rl_item. As far as I can tell, the adapter binds only the name text and the rounded image. The container reference is never read, so it is dead weight. It also forces the holder to depend on that id staying in the row layout. If the layout drops or reshapes that container, the lookup probably just yields null and hides the mismatch.

I will drop the field, its findViewById call, and the RelativeLayout import, which then has no other use in this file. I won't rework the holder further. Before removing it, I still need to search for any other reference to rl_item, in layouts or in other classes that read holder fields. There is no new behaviour to pin down, so a test only needs to confirm that contact rows still bind the name and image.